The mall home test (job 31) checks that the server's product groups and unread badge reach the screen, but its canned home reply has an empty brand list. Nothing confirms that a brand returned by the server actually appears on the mall home. I want the test to feed one brand and assert that its wide cover row is visible. That way a regression that silently hides brands fails the test.

Right now `mallHomeListsCatalogue` stubs "home/find/newHomes" with empty "brands" and "productActivitys" arrays. It asserts on the tag group text "新款手镯", the "mine_unread: 3" badge, the title "云展厅", and the `start` parameter sent to "tag/find/tags". With no brands in the payload, the brand part of the home screen never renders under test, so its binding is untested. I'll put one brand into the reply, with an id, the name "周大福" and an empty `coverImageUrl`. The empty URL should keep image loading from fetching anything while the row still binds. The test then asserts that `Screens.find(mall, "iv_wide")` is shown.

I check `isShown()` rather than the view's text or its mere presence. Presence alone would pass even if the row were collapsed or hidden by visibility. `isShown()` depends on every ancestor being visible, and the brand row's size probably depends on screen width, so I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on this test and import `org.robolectric.annotation.Config`. That keeps the result stable across Robolectric's default device settings. The other assertions stay as they are, so the test still pins the catalogue text, badge, title and paging start.